Several of our Robolectric test classes repeat the same setup and teardown that starts the stub API server with "test-data.json" before the class runs and stops it afterwards. They also spell out the same long chain to get the class name of the screen an activity just opened, and one class keeps its own private copy of that chain. This duplication makes the tests noisy and easy to let drift apart. The server lifecycle and the "which screen opened" check should each be written once and shared, so each test reads as plain intent.

Right now PropertyTest, and likewise MainActivityTest, ProductActivityTest, AccountTest, LoginTest and ProductListTest, each declare a static @BeforeClass startServer that calls StubServer.start("test-data.json") and an @AfterClass stopServer that calls StubServer.stop(). The bodies are identical. Assertions about navigation write shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline, and AccountTest already has a private opened(Activity) helper doing exactly that.

I'll put the lifecycle in an abstract base class, WithStubServer, and have these test classes extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and the subclasses no longer declare same-named statics that would shadow them, so behaviour stays the same. I'll also move AccountTest's helper into Screens as a public static opened(Activity). The tests already statically import click, app and follow from there, so that is the natural home. In PropertyTest the WithdrawActivity and BindActivity checks become assertEquals(..., opened(main)), and the JUnit lifecycle imports go away.

One subtlety: getNextStartedActivity consumes the intent, so opened is only a drop-in where the test asserts on the class name alone. Where a test still reads extras, such as the charge intent's "money" or the bid intent in MainActivityTest, it must keep the raw intent. InviteTest only gets the helper, because its class declaration isn't being changed here, and whether it needs the server should be checked separately. Nothing new needs testing. The existing suites passing unchanged is the check, and it would catch a missed server start, since the screens would then fail to load data.